The track info fields and the "info dialog is showing" flag have different names in each audio section. One shared test needs to check every section the same way, reading the showing flag by a single name. The sections need consistent names, and what they display must not change.

When the lookup finishes, this runnable removes dialog 3 and resets and clears the views through the Audio95636 helpers. It then fills trackTitle and trackDescription from the item, blanks artist, album, year and comment, and sets infoDialogOpen before showDialog(2). Other sections use their own names for the same slots. A parameterized Robolectric test walks every section and reads a boolean field called showingTrackInfo by reflection, so the differing names are what stop one test covering them all. I could give each section an accessor or a shared interface. A plain rename is smaller and changes no behaviour, so I am renaming: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoDescription, showingTrackInfo. The comment slot becomes trackInfoShoutcast to match the other sections.

The declarations in Audio95636 must be renamed too. So must everything that reads them, probably dialog 2's creation and its cancel and OK listeners, and TrackInfoCallback2. The flag is still set before showDialog(2). The test should check that dialog 2 shows the first row's title and description, that the flag is true while it is up, and that OK closes it.